The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns it. The casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In DialogSelectBirthdayBinding, the four-argument inflate already calls DataBindingUtil with an explicit type argument, DialogSelectBirthdayBinding. The call therefore returns that type, and the leading cast does nothing at compile time or at run time. The same pattern appears across the other binding classes. Some pass the type argument explicitly and some rely on inference from the return type. AdapterMyDynamicBinding is different: it passes ViewDataBinding as the type argument, so its cast is actually needed. There I need to change the type argument to the binding class itself and drop the ViewDataBinding import, which then becomes unused.

Simply dropping the cast is better than suppressing the warning. Once the cast goes, the generic signature does the work. Behaviour is identical, because the erased call returns the same object whether or not it is cast. Nothing calls these methods differently, so no callers change. To test it, I compile the project cleanly and inflate one layout through each changed method. Each should return a non-null binding of the expected class.